The fragment_address layout is registered in the data binding mapper with no binding class, so the address screen gets no generated binding. It should resolve to its own binding class, like fragment_active_mc and fragment_calendar_mc, so the address fragment can be built with data binding.

Today DataBinderMapperImpl registers fragment_address with R.layout.fragment_address and a null class name. Its neighbours do map to classes: fragment_active_mc maps to "garteto.FragmentActiveMcBinding" and fragment_calendar_mc to "garteto.FragmentCalendarMcBinding". With null, a lookup for this layout probably yields no binding, so a fragment that inflates the address layout through data binding would fail or get nothing back. The fix is to register it against "garteto.FragmentAddressBinding", following the naming pattern of fragment_active_mc and fragment_calendar_mc.

That binding class has to exist and be reachable under that name, and the address fragment has to use it. Those are other files, so they still need a look. The other null entries, such as fingerprint_dialog_container, stay as they are. A test should check that inflating fragment_address through the mapper returns an instance of the address binding and not null, and that neighbouring layouts still resolve to their existing classes.